The page view class still has explicit int casts on values that are already ints: when swapping page width and height for rotation, and when drawing the dashed selection rectangle. These casts are noise, and the compiler or IDE flags them as redundant. Please remove them so the code reads cleanly and the warnings go away, without changing how pages rotate or how the selection box is drawn.

In the rotation handling, tempWidth and tempHeight are declared as int and filled from pageWidth and pageHeight through (int) casts. The values are then swapped back into pageWidth and pageHeight, so those two fields must already be int or assignment-compatible with int. That means the casts do nothing. The same holds for the dashed selection outline: the x, y, width and height of viewer.selectionRect are cast to int before being passed to g.drawRect. That only makes sense if selectionRect is an integer Rectangle, which is probably its type, though I still need to confirm it. If it were a Rectangle2D.Double, dropping the casts would not compile. Because the casts are no-ops, removing them changes no behaviour.

The rotated and cropped branch uses the same swap, so I clean both places the same way rather than only one. The double temp used to swap x_offset stays as it is, because that value really is a double. Other files get no similar redundant-cast cleanup. No new test is really needed. A successful build, plus an existing rendering or rotation check showing that page dimensions swap on rotation and the selection rectangle lands where it did before, is enough to confirm nothing moved.